The market-application list has two faults. When the list recycles a row view, fields that the new item leaves blank can still show text from the application the row showed before. For example, a director's audit can appear on an application that has none. A failed pull-up load, such as one made with no network, should show the "请求失败,请检查网络!" toast and leave the list as it was. The market list test should cover both cases, so reviewers always see the correct state for each application.

The test class already logs in as lisi, opens MarketApplicationActivity and uses row() to find a row by fldid. In MarketInformationAdapter, getView reuses the ViewHodler taken from the tag. It sets each TextView only when the value is non-blank, so a recycled view keeps whatever it showed before. Application 3 has a director's audit and application 1 has none. Binding 1 into 3's view should therefore leave stale text in tv_market_director_audit. In the activity, templist is a single field that every load shares. A load that throws in postSync still returns true, so the handler cannot tell that the request failed, and unreadable JSON throws out of doInBackground uncaught.

The fix is to clear every text at the top of getView. That is simpler and holds up better than adding else branches to each check. The other fix is to move templist into GetInfoAsyncTask so each load owns its own list, return false on a request exception or a JsonSyntaxException, and have a failure toast while appending nothing. Whether the handler does all of this still needs checking against the toast text. ProductApplicationActivity and ProductInformationAdapter share the same pattern, so they get the same changes and matching tests.

For the test, I reuse the existing `list` activity rather than setting up a second one, then open application 2 from it. I wait until rows "1" and "3" are both present, take row 3's view, and call the adapter's getView for application 1's index, found through a small indexOf helper, passing that view as convertView. The director-audit text in the reused view must then equal the text in a freshly bound row 1. Next, inside offline(), I pull up and wait for the toast; after it, I wait until refreshing ends and assert that the count is unchanged. The existing review flow then continues from the same list.